The circle "center" animation property is written against an unclear type, e_2, with opaque accessors a() and c(). Its meaning cannot be checked from the code. It should read plainly in terms of the Google Maps circle API, matching the rest of the maps code.

Today CenterProperty extends Property<e_2, LatLng>. Its get calls circle.a() and its set calls circle.c(center), and only the class comment says these read and write a circle's center. Nothing in the names confirms it. The sibling marker property has the same problem with l_2, c() and p(). I am moving both onto com.google.android.gms.maps.model.Circle and Marker, using getCenter/setCenter and getPosition/setPosition. The name "center" and the LatLng value type stay as they are, so animators built on this property should keep working if the objects passed in really are Circles.

The part that needs care is the callers. Any animator or map code that passes e_2 instances probably has to hand over Circle objects now, so I still need to look at those call sites. A test should pin down that get returns the circle's current center. It should also check that set followed by get round-trips the LatLng, because a mix-up between the old accessors would surface as a wrong or stale center.